The network helper functions on the application class (isRoaming, isConnectedOrConnectingToWiFi, isConnectedToWiFi, isConnectionSlow, isNetworkOnline) are cluttered with redundant null handling. Each one follows a hard cast to ConnectivityManager with an elvis that throws a hand-written NullPointerException, and then applies !! to values that were already null-checked. The compiler warns about all of this, and it makes readers think there are null paths that do not exist. Tidy these helpers so they read like ordinary Kotlin, without changing what they return or how they handle failures.

Every connectivity helper in the companion area of AppLevel gets the manager the same way. It calls applicationContext!!.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result with a plain `as ConnectivityManager`, and then appends `?: throw NullPointerException("null cannot be cast to non-null type android.net.ConnectivityManager")`. A non-nullable `as` cast already throws if the value is null. The result of the cast has the non-null type, so the elvis branch can never run and the compiler flags it. The exception message just repeats what the runtime would say on a failed cast.

The second kind of noise is `!!` applied after a smart cast. In isRoaming, activeNetworkInfo is checked with `!= null` and then dereferenced as `activeNetworkInfo!!.isRoaming`. isConnectedToWiFi does the same with netInfo. isNetworkOnline is the worst: it uses `cm!!` on a value that is already non-null, and `netInfo!!` on the right side of `netInfo == null ||` checks, where short-circuiting already guarantees non-null. netInfo there is a local `var`, but it is only reassigned inside the same function before each check, so smart casts still apply after every reassignment.

My plan is to remove the dead elvis-throw from all five casts and every `!!` that follows a null check or sits on cm. I could switch to `as? ConnectivityManager` and return early on null, but that would change behaviour. Today a failed cast lands in the surrounding `catch (e: Exception)`, which prints the stack trace and falls through to the default value. Keeping the hard cast keeps that path exactly as it is. I am also keeping `applicationContext!!`, because applicationContext is probably a nullable stored field and that assertion is not redundant.

Some `!!` must stay. In isConnectedOrConnectingToWiFi the line is `netInfo!!.state` with no prior check, and isConnectionSlow has `netInfo!!.type` the same way. Those assertions do real work. If getNetworkInfo or activeNetworkInfo returns null, the NPE is caught by the catch block and the function returns its fallback. Removing them would not compile, and replacing them with safe calls would change the results, so I am leaving both alone. The deprecated NetworkInfo APIs also stay as they are. Moving to NetworkCapabilities is a separate job.

Nothing outside these functions should need changing, because the signatures and return values are the same. Callers elsewhere probably depend only on the Boolean results, but a quick search would confirm that no one inspects the old exception message text. That message disappears along with the elvis, though it could only ever have appeared if the cast itself had somehow let a null through, which it cannot.

For tests, I want each helper to keep its current results with a mocked ConnectivityManager. isRoaming should return false when activeNetworkInfo is null and reflect isRoaming otherwise. isConnectedToWiFi should be true only for CONNECTED. isConnectedOrConnectingToWiFi should accept CONNECTED, CONNECTING and SUSPENDED. isNetworkOnline should fall through active, then mobile, then wifi, and return false only when all three are missing or not connecting. I also want tests where getNetworkInfo or activeNetworkInfo returns null for the two functions that still use `!!`, to confirm they still return their fallback through the catch path.